The songs filter tests, and other UI tests, press buttons and checkboxes by calling performClick directly on the views and then idling by hand. That skips what a real tap goes through. The tests should tap the way a user does, so they catch real interaction problems.

Right now SongsFilterTest opens the author property dialog with performClick on the detail_info view followed by App.idle. It flips the archived-songs filter by casting show_archived_songs_checkbox to CheckBox and calling performClick. Both bypass the touch path. A view that is hidden, disabled or covered would still "click". The checkbox case also ties the test to a view ID instead of the label the user sees. The helper SongsScreens already funnels taps through one place, and it is moving to App.tap, which returns whether the tap landed. So I should use the same helpers here and not keep a separate performClick-plus-idle pattern.

For the author field I use App.tap on the detail_info view. I drop the explicit idle and assume App.tap settles the looper itself; that still needs a look. For archived songs I use App.tapText with "Show archived songs", which drops the CheckBox import. The tests should still pin the same outcomes: "1 Result" after filtering by Newton, and "Old Hundredth" appearing within the 20-second wait once the archived option is tapped.